Books that have no explicit defaultPage property contribute nothing to the set of default page labels the portal collects. Such a book should fall back to its first page, so every book below the node has a default page to show.

Right now addDefaultPages only adds a label when a Book node has a non-null defaultPage property. A book whose author never set that property adds no label, so its pages are never treated as a default. The intended behaviour is that a book's landing page is its defaultPage, and otherwise its first page. I'll keep the defaultPage lookup and, only when it is null, walk the book's children in order and take the first non-null definitionLabel. This is better than blindly using child 0, which might carry no label.

Edge cases: a book with no children, or none with a definitionLabel, still adds nothing. The firstBook tracking and the recursion into children stay as they are. I'll update the Javadoc to describe the fallback. A test should cover three books: one with an explicit defaultPage, one without it whose first child lacks a label but a later child has one, and one with no labeled children.